Several activities give local variables numbered names such as intent1, intent2, json2, json4 and data2, which say nothing about what they hold. This makes the click and response handlers harder to read. The names should describe the value, with no change in behaviour.

In CarCertificationActivity's click handler, the Intent that opens VehicleInformationActivity is called intent1. It carries the bean, driver_id, car_number and a status of "2". The suffix "1" is only a leftover count and says nothing. The same habit shows up in MainActivity's banner click (intent2), in VehicleCertificationActivityNew's upload response (data2), and in BecomeDriverActivity's license-type and file responses (json4, json2). I'm renaming each to what it holds: intent, file_data, license_json, file_json.

This is a rename only. The extras keys, their values, the target activities and the startActivity calls stay the same. Before calling a bare intent safe, I need to check that nothing else in that enclosing switch already declares an intent variable in the same scope, because a clash would not compile. A successful build is the real check here. A quick manual tap-through of each screen can confirm that navigation and uploads still work.